The month view test that checks that "the same day earlier" is drawn as an ordinary day depends on the calendar date the suite runs. On 29 February, the same date a year earlier does not exist, so the check looks at the wrong cell. The test should pass on every date, leap days included.

Today the test marks today's cell, swipes back twelve months, moves `first` back one year and works out the cell index from the weekday of the first of the month plus today's date. It then asserts that the cell shows the same day number and is not in `todayColour`. When today is 29 February, last year has no such day, so the index points at a cell that shows something else. The test also skips the colour check for today when the cell falls on a Sunday (`index % 7 != 6`). That suggests Sunday cells may be coloured in a way that could upset `assertNotEquals` on an earlier Sunday, though I still need to check how Sundays are coloured.

Going back a multiple of four years always lands on a year that has 29 February, at least across recent century boundaries. So I check four years back and then eight years back. Each step swipes 48 months and subtracts four years from `first` before working out the index again. Four years shifts the weekday by five and eight years by three, so the two dates cannot both be Sundays. Both checks keep the same date-text and not-today-colour assertions.